In StrToMbr, the check for whether the third argument is a string literal compares getStringExprType() against a bare 0. That only works if the literal's type code happens to be zero, and it hides what is being tested. The check should compare against the named string-expression type for literals, so it stays correct and readable.

Right now StrToMbr decides whether m_sArgument3 is a string literal by testing getStringExprType() == 0, with a comment saying "0: string literal". Only in that case does it cast to StringLiteralTermImpl and read the value. The magic number ties correctness to an assumed encoding. If the numbering of string expression types differs, the branch either misses real literals or casts the wrong kind of term. The imports already include ENumericExprType and EValueExprType, so the codebase probably has a matching EStringExprType with a STRINGLITERALTERMIMPL constant. Comparing against that constant states the intent directly and matches how other expression kinds are checked.

I still need to confirm that getStringExprType() returns that enum's type and that its literal constant identifies StringLiteralTermImpl. Otherwise the comparison would not compile or would mean something else. A test should pass a quoted literal as the third argument and check that its value is used. It should also pass a non-literal string expression and check that the literal branch is skipped and no cast is attempted.